The flip/rotate viewer does not keep the stored state of the photo it is displaying, meaning its id, size, orientation and faces. Code working with this viewer needs that state to be available as soon as an image loads, without looking it up again.

Today FlipRotateViewer extends ImageViewer, implements SessionListener and reports a static viewId that is shared across instances. It records nothing about the photo it loads, so anything that needs the photo's dimensions, orientation or faces in flip/rotate mode has to ask StatusManager separately. I plan to add a public imageState field and override loadImage(long, Object, Object). The override fills the field from StatusManager.getInstance().getImageStateInfo(imageId) and then calls super.loadImage. I use getImageStateInfo because other callers are moving to it in place of casting getImageState, which is probably a source type now. Setting the field before calling super means any callbacks fired during loading already see the new state.

There are edge cases. If no state is stored for the id, the lookup may fail or return null. GPUImageViewer checks hasImageState before its lookup; I should check how getImageStateInfo behaves when the state is missing. The field also stays stale after the image is discarded. A test should confirm that after loadImage, imageState holds the width, height and orientation of that id.